The PDF share-button updater for the backup screen no longer compiles. BackupAndRestoreActivity has renamed its last-update method and its dialog text views, and the old AppUtils.shareFile call is gone. The updater needs to work against the activity's current names. Tapping the size view should still share the backup file, and tapping the message should still dismiss the progress dialog.

This updater calls activity.callUpdateLastUpdate(), toggles messageView, titleView and percentView, and shares through AppUtils.shareFile(activity, file). BackupAndRestoreActivity now exposes textViewTitle, textViewMsg and textViewSize alongside progressDialog, and it imports a shareFile from app.ui instead of AppUtils. Its last-update method is probably now updateLastUpdateTime, which I still need to confirm there. So I map messageView to textViewMsg, titleView to textViewTitle and percentView to textViewSize. The view names suggest mapping percentView to textViewPercentage, but the sibling text updater wires the share listener on textViewSize, so I follow that. Keeping both updaters identical matters more than the name.

The behaviour stays the same. fileRef.element is still read inside the click listener, not when the listener is set, and a non-File value still shares nothing. Because the ref here is Ref.ObjectRef<*>, the `is File` check still has to stay. The message tap only dismisses the dialog. A test should check that setting the ref after the updater runs still leads to sharing that file, and that a null ref causes no share call.